If you log in again from the Me tab's profile screen, the session comes back, but the home screen never starts push or refreshes for the new account. The home screen should react to that re-login the same way it reacts to a login it launched itself.

Right now AboutmeActivity handles the login result under the common_login request code by just calling finish(). The home screen only runs onLoggedIn() and requestRefresh(true) when its own onActivityResult sees the common_login request code with RESULT_OK. A login started from the profile screen comes back to that screen, not to home, so home never hears about it. Push binding and sync never run for the new session. I could start push from the profile screen itself. That would repeat home's login handling in a second place. Instead, when the login result is RESULT_OK, the profile screen will set RESULT_OK with a "relogin" boolean extra before finishing. Home then also takes that path whenever the returned data carries the flag. The check needs to be null-safe, because results often come back with no intent, and a cancelled login must still just finish without the flag.

The test needs the HomepageActivity that opened the screen, so openFromMeTab stops being static and keeps it in a field. After the profile screen finishes, the test passes that screen's result code and result intent into home's receiveResult. It then asserts that the last push call is "method_bind", which pins down that home really re-binds push.